Booking an event ticket stops short of an actual purchase. On the pay step, the total is only what the app works out locally, so a discount code cannot change the price. The confirm booking step shows the total and then sends the user to a payment link. It never asks who is paying, never places an order, drops any discount code the user applied, and offers no way to pay by M-Pesa.

The wanted flow is a real one. The back end prices the tickets when the pay step opens. On confirm, the user enters or checks their name, e-mail and phone, then places the order at the discounted total. The order's amount and status are shown, and the user can pay it with an M-Pesa push to the phone they entered.

Today `Confirm_pay_screen` shows three things: the route's `type` argument, a total, and a Pay now button. The total is `subTotal` when that is positive, otherwise the cart's events and stays totals. The button only navigates to `Payment_Link_screen`. Nothing on the screen collects attendee details, creates an order or starts a payment, so the event flow ends at a link and not at a transaction. `Events_pay_now_screen` also never asks the back end to price the picked tickets. That is why the discount code, applied there through the `EventsViewModel`, has no priced checkout to act on.

For the pay step, I'll run a `LaunchedEffect` keyed on `tickets`. It calls `viewModel.initiateEventCheckOut` with the tickets, `state.eventCheckInDate`, the user's id (empty if there is no user) and nulls for the code. The back end then prices the tickets as the step opens and again whenever the selection changes. Applying a code later goes through the view model's existing discount path. `discountCode` and `hasDiscountApplied` then tell me whether a valid code is in force.

On the confirm screen, I'll keep the type and total lines as they are. For the form I'll use `ConfirmPayViewModel`'s attendee state and not local `remember` state. It already carries `ConfirmInfoState`, including `couponCode`, and that is what the first commit's `SubmitEventCartPayment` expects. A small `updateAttendee` on that view model is enough for edits. A `LaunchedEffect` on `userDetails` prefills the name, built from first and last name and trimmed, plus the e-mail and phone. If `userDetails` is null, the fields simply stay as they are. When Pay now is tapped, I set `couponCode` to `discountCode` only if `discounted` is true, so a refused code never travels with the order. Then I launch `SubmitEventCartPayment` in `confirmPay.viewModelScope`, passing an `EventCartState` built from `tickets` and `subTotal`, the user, and "SELF". I use the view model's scope so the request is not cancelled when the composable recomposes or leaves. The pricing and ordering results land in `paymentStateFlow`, whose text I show as loading or error feedback, and in the new `orderStateFlow`.

After a transaction exists, the form gives way to the order itself. The screen shows the amount's currency and value, the status, and the push's error message, or the phone that was pushed to when there is one. A "Pay by M-Pesa" button reuses `StkPushLambda` with `PayViewModel`, passing the typed phone and the order's `_id`. I'd rather use that existing push path than write a second STK flow. The `0` kind argument is the one that fits a plain push here, though what it selects still needs a quick check.

Elsewhere, `NavBTicketLines` has to become `internal`, because the scan-to-pay details screen now lists the scanned event's tickets with it. `ConfirmPayViewModel` needs to keep its order use case as a property so it can price, order and hold the resulting `TransactionResponse`. The new string resource `nav_b_pay_mpesa` has to exist.

The test should pin the whole path. An unknown code shows "Invalid discount code" and leaves the total at 1500.0. A valid 10% code brings it to 1350.0 and clears the error. After entering a phone and paying, the screen shows "KES 1350.0". The server holds exactly one transaction with that amount and currency, and a PENDING trip for the attendee's event. Tapping Pay by M-Pesa then starts the push.